In CellGridView's page-scroll transform, the local scale factor is misspelled "mutiplier". The typo makes the drawing code harder to read and search. It should be spelled correctly, with scaling and translation behaving exactly as they do now. This is part of a wider pass fixing unclear local names.

The transform code resets the matrix and loads the camera matrix into it. It then computes a scale factor: the square of the absolute cosine of scrollProgress times about half pi. When scrollProgress is at least zero, it pre-scales by that factor, wraps the scale in translations about the view centre (cx, cy), and shifts left by scrollProgress times the width. The variable is named "mutiplier", which is a plain misspelling. Nothing about the math is wrong.

I am renaming the local to "multiplier" and updating both arguments of preScale. It is a final local inside one method, so nothing outside the method can refer to it. A simple rename is the whole fix, and I am not restructuring anything. The same cleanup in SearchWidget gives the t1/t2 arrays meaningful names. No new test is needed beyond a compile check; existing rendering for scrollProgress values above, at and below zero should be unchanged.